The diamond plans sheet gives no way to reach host subscriptions, even when the server settings list subscription plans. Users should see a Subscribe entry on the plans page that opens the subscription sheet, and it should stay hidden when no subscription plans exist.

Today DiamondPlanDialog wires up only the confirm, close and special-offer banner clicks. SubscriptionDialogFragment exists but nothing on the plans page opens it. I'm adding a button to the sheet layout and its binding. Its visibility comes from prefs.getSubscriptionPlans(): GONE when the list is empty, VISIBLE otherwise. That way a settings payload without subscription plans looks as it did before. The click shows the subscription sheet on the activity's fragment manager, not the child manager, because the activity is the DiamondPurchaseListener host, as it is for the payment sheet. In SubscriptionDialogFragment I move the support observer registration to after the adapter is built. The shared view model may already hold a support reply and deliver it immediately, and the adapter has to exist when that happens.

Tests: the existing purchase test never adds subscription plans, so it should assert that the entry is GONE there. A separate test should seed two subscription plans and check that the entry is VISIBLE. Tapping it should open the sheet with two pages.